The menu screen decides where a tap goes by comparing ids against bare numbers. Unit Conversion is written as hex 0x1e in several click handlers, while the search screen writes the same id as decimal 30, and Nozzle Area is a bare 1. It is easy to miss that these mean the same thing, and the values can drift apart. The settings class already has named ids for both screens. The menu should use them, so it cannot disagree with search. A few confusingly named locals should also be tidied. Navigation must not change.

Today the menu builds a Unit Conversion group with no functions and gives it the Id 0x1e. Several handlers then check for that same literal: the handler for the main list, the handler that runs when a group is tapped and its sub list is empty, and the handler for the sub list. When a row matches, they start UnitConversionActivity. A function with Id 1 starts NozzleAreaActivity, and any other id starts MainActivity with the id in the "id" extra. The search screen does the same routing but writes the ids as 30 and 1.

The problem is not a wrong value, since 0x1e is 30. The problem is that the meaning is spread across hex and decimal literals in more than one screen. A reader has to convert 0x1e to 30 to see that search and menu agree. Anyone changing one id has to find every copy. The settings class already declares NozzleAreaID as 1 and UnitConversionID as 30, so the names exist and are simply unused here.

I could add private constants inside MenuActivity, or build a new enum of screen ids. The first would just make another copy that can drift from search. The second is more machinery than two special ids need. The ids probably have to match what the function data stores, so they stay ints. I will import Settings and use Settings.UnitConversionID and Settings.NozzleAreaID everywhere the menu compares or assigns these ids. I will do the same in SearchActivity and for the default id in NozzleAreaActivity, so one declaration drives all three screens. The unit-setting literals 1, 2 and 3, used elsewhere, get the same treatment in a separate small unit-type holder, but that does not touch this file.

Behaviour has to stay exactly the same. Because the constants equal the old literals, every comparison yields what it did before. In the sub-list handler, Unit Conversion is checked before Nozzle Area. The two ids differ, so the order does not matter, and I will keep it. Groups that have no functions and some other Id still do nothing when tapped. Only the Unit Conversion group opens a screen, which is what the existing comment says.

While I am in these handlers I will fix names that mislead. The loop variable mFunction1 becomes function, because it is only a loop variable that gets copied into mFunction. The misspelled local mFunciton in the sub-list handler becomes mFunction, to match the other handlers. I still need to check that this local does not hide a field of the same name in a way that matters. In the rate dialog, alertDialog holds the inflated View, not an AlertDialog, so I will rename it dialogView. That covers every findViewById call on it, for the message text and for the Cancel, Later and OK buttons. The ListItemFunciton type keeps its spelling, because renaming it would reach far beyond this screen.

A test should check the routing through the menu. Tapping the Unit Conversion group should start UnitConversionActivity. Tapping the Nozzle Area function, from both the expanded main list and the sub list, should start NozzleAreaActivity. Tapping any other function should start MainActivity with the matching "id" extra. A small check that UnitConversionID is 30 and NozzleAreaID is 1 keeps the named ids in line with the stored function data. The rate dialog should still show its text and respond to all three buttons after the rename.